In the train timing results, the cell meant for the train number or platform shows the station name again. That same name already appears in the origin cell beside it. This happens in the plain timing rows and in the first and second legs of a route. Riders need to see the platform there, not the station twice, so they know where to board.

The adapter fills each TrainTiming row by writing getStationName() into both the train-number view and the origin view. The first and second route sections do the same with getFirstTrainNo and getSecondTrainNo. So the platform never reaches the screen. TrainTiming has a getPlatform() that returns an int. I'll set those three train-number views from it, wrapping the value with Integer.toString. Passing the raw int to setText would be read as a string resource ID and would probably crash or show the wrong text. I'm leaving the origin, destination and timing cells as they are.

A platform of zero or unknown would show as "0". I should check what the data source fills in when no platform is known. In the same pass, the fragment fixes how CurrentPos counts route header rows and hides the from and to containers after a station is picked. Those changes are separate from the adapter. A test should check that each of the three views shows the platform number as text and that the origin views still show the station name.